The context menu's show method copies TradingClient.controlFlag into a local named just "flag" and then branches on it in many places: cut, delete, modify, transmit and the charts menu. The nearby comments speak of "controlFlag", but the code says "flag", so a reader has to keep translating between the two to follow which behaviour applies. The same vague naming shows up in other classes. The local should carry the name of the setting it reads, with the menu's behaviour left exactly as it is.

In show, the method reads TradingClient.controlFlag once into a boolean called flag and uses it to choose between two enabling rules. With the flag set, cut follows isFocused, delete and modify follow selected, transmit follows canModifyOpenRows, and charts follow ChartSupport.isEnabled(). Without it, cut, delete, modify and transmit are enabled only when nothing is selected (cut also needs focus, transmit also needs modifiable rows). Charts then also need focus or modifiable rows, and the sub-chart items are refined. The comments already describe all of this in terms of controlFlag, so the generic local name is the only thing obscuring the link.

I'm renaming the local to controlFlag rather than dropping it and reading TradingClient.controlFlag inline at each use. Keeping a single read at the top means every branch in one call sees the same value, even if the static field changed partway through. It also keeps the edit to a pure rename. The new name doesn't clash with anything in the method: the other locals are selected, option and chartsEnabled, and the static is always reached through the TradingClient prefix. Every use has to be renamed, including the ternaries and the if( !controlFlag) guard around the chart sub-items, so the method still compiles and no stray reference is left behind.

The same cleanup belongs in the sibling classes that do this: SortRefreshTask and OrderKey also name their copy of TradingClient.controlFlag "flag", and ClearingModel calls its copy of App.compatMode "gc". Those become controlFlag and compatMode in the same way. No behaviour changes anywhere, so no new test is needed. The existing tests for menu enabling, with the flag on and off and with and without a selection, should pass unchanged.